Two problems in the find-coach screen's view model. First, when the refresh timestamp changes mid-request, the list is cleared and the query retried, but the retry still asks for the old page and sequence group, so it can fetch the wrong page for a freshly cleared list. Second, if the banner load fails, the "already loaded" flag stays set. Banners then never come back for the rest of the process, and the loading indicator can stay on. Failures should allow a later retry.

In the pro-list path, when the returned refreshTimestamp differs from the stamp the request started with, the code calls proListClear(), sets _refreshTimestamp again, and calls requestProList with this call's own arguments. That includes the page and seqGroupId parameters. proListClear resets the paging state, so the captured values are stale. The retry should read _page.value and _seqGroupId.value after the clear and keep the other arguments as they are. Passing fixed first-page constants is the wrong fix, because that would copy the reset logic instead of trusting proListClear. I'll reword the comment to match.

For banners, requestBanners sets AppConfig.BANNER_LOAD_FIND_COACH before the request and only clears _isLoading on success. The error callback posts to _msg and nothing else, and the third callback is empty. Both need to reset the global flag to false and set _isLoading to false, so a later call tries again and the spinner stops. The third callback's role isn't obvious from its name, so I'll treat it the same as the error path. I'll also update the KDoc.

Tests should check three things: a stamp mismatch retries with the post-clear page and group; a banner failure leaves the flag false and loading off; and a second requestBanners call after a failure issues a new request.